The restart lambda for the candidate-results filter sheet no longer lines up with the filter screen it re-invokes. Its fields and calls use unclear type names (e1_2, h0_2, j_2, F0_2) and a separate action interface per callback, such as SearchTextChangedAction or ResetFiltersClickedAction. The filter screen is now a Kotlin composable that takes Compose State values and plain Kotlin function types. The lambda should use the standard Compose runtime types (State, MutableState, Composer) and plain function types. It should keep calling FilterContent with the same arguments and change flags, so that recomposing the filter sheet keeps working.

Today FilterScreenLambda is a Function2 that holds three state fields typed e1_2, twelve callbacks, and two change-flag ints. When Compose calls invoke, it casts the first argument to j_2 as the composer. It runs both flag ints through F0_2.q, setting the low bit on the first one only. It then calls FilterScreen.FilterContent, casting every field back to h0_2 or to one of the action interfaces such as ParteiClickedAction and JahrgangFilterChangedAction. What e1_2, h0_2, j_2 and F0_2.q stand for is unclear from their names. From how they are used, they act as a read-only state, a mutable state, the composer, and the changed-flags update.

The need comes from the other side of the call. FilterContent is now a Kotlin composable, published as FilterScreen through @JvmName. It takes State<WahlResultFilter>, State<WahlResultCount> and State<List<Int>>. Its callbacks are plain lambdas: (String) -> Unit, several (Boolean) -> Unit and (Int) -> Unit, a (Gender) -> Unit, a (Float, Float) -> Unit for the birth-year range, and two () -> Unit for "show results" and "reset". On the JVM those are Function1, Function2 and Function0. The bespoke action interfaces and the unclear aliases no longer match that signature, so this class has to speak the real Compose runtime types.

I map the types one for one. The state fields become State, and the constructor takes MutableState, which keeps the old split between the field type and the parameter type. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The single-argument callbacks become Function1, the jahrgang setter becomes Function2, and display-results and reset become Function0. I could write small adapter classes that wrap each action interface in a Kotlin function. That would keep two parallel type systems alive for nothing, and the other restart lambdas are moving the same way anyway. CantonFilterLambda now takes MutableState and Function1 for ResetBar. ScreenContentLambda drops AllPartienToggle, PartieToggle and JahrgangFilterSetter in favour of Function2 for AgeRangeFilter. Any remaining caller that still builds FilterScreenLambda with the old action types probably needs a look too, since the constructor signature changes.

The details to preserve are the ones Compose depends on. The first flag must still be OR'd with 1 before updateChangedFlags. The second must still be passed without that bit, exactly as F0_2.q received it. The argument order into FilterContent must stay the same: the three states, the twelve callbacks in their current sequence, then the composer and both flag ints. Swapping two same-typed Function1 callbacks would compile and silently wire the wrong chip to the wrong handler, so I check the order against the Kotlin parameter list. The state fields are declared State but are cast to MutableState at the call. That cast holds because the constructor only accepts MutableState, and FilterContent accepts any State, so passing a MutableState is fine.

Invoke still returns Unit.INSTANCE, and p2 stays unused as before, since the flags come from the captured fields and not from the call.

A test should build FilterScreenLambda with recognisable state objects and distinct recording lambdas. It should invoke the lambda with a composer and confirm that FilterContent sees each value in its expected slot. A recompose harness or a spy on the callbacks would do. It should also check the flag handling: invoking the lambda with changedFlags of 0 must yield the same value as calling updateChangedFlags(1) directly, and changedFlags2 must not pick up the low bit. Compiling the whole module against the Kotlin FilterScreen is itself a useful check that no caller still uses the retired action types.